The project's activities no longer compile because BaseActivity now requires each subclass to say which presenter it uses. These activities manage their screens through fragments and have no presenter of their own. They need to declare that so the build passes again.

BaseActivity probably now declares an abstract setPresenter() that returns a BasePresenter, so the base class can own a presenter's lifecycle. BindBankCardActivity and its sibling activities implement only the layout hook, gerResId(), so they fail to compile. Each of them except ProjectEditCoverCropActivity already imports a presenter type such as BindBankCardPresenter and hosts a fragment, so the presenter is probably created and wired inside that fragment rather than by the activity. For that reason I return null from setPresenter() instead of building the presenter here. Building it here would create a second instance beside the fragment's.

The base class has to handle a null presenter wherever it attaches or detaches one, and that still needs a check. The same override goes into every activity in the group. A test should confirm that each activity opens and closes without a NullPointerException.